Chart axis labels in the bar/line charts build their short month-day format through a date-formatting helper that is being consolidated into the relative date formatter. This call site has to follow the consolidation so that the charts keep compiling and keep formatting dates the same way as the rest of the app.

Right now formatDates in BaseBarLineChart gets its short month-day DateFormat from DateFormats.Companion.getShortMonthDayFormat(this.context). It also holds a local reference to DateFormats.Companion. Date-format helpers across the project are moving onto RelativeDateFormatter.DateFormats. The view holder, the adapter, the range popup and the job add screen all switch to calls like RelativeDateFormatter.DateFormats.getShortTimeFormat and getShortDateFormat. This chart base has to move with them, or it stays tied to the old holder.

I'll point both references at the new holder. The local dateFormats becomes RelativeDateFormatter.dateFormats, typed as RelativeDateFormatter.DateFormats. The formatter is fetched with the static RelativeDateFormatter.DateFormats.getShortMonthDayFormat(this.context). The null-collection guard and the loop stay as they are. The import in this file probably needs the same update the job add activity gets. A test should check that formatDates still returns one label per pager item. It should also check that a null collection gives an empty list.